ContentListView and nearby screens look up resource ids through separate top-level classes like `R$id`, while the `com.calnelio.store.R` class is empty. Resource references should go through the nested `R.id` form so they match the packaged resources and the refresh button still works.

Right now ContentListView imports `com.calnelio.store.R$id`. When loading fails, it shows `failView`, finds `R$id.request_fail_refresh` inside it, and attaches a `RetryClickListener` if the view is there. The `R$id` form is unclear: it is a top-level class, not the nested `R.id` that the rest of the app is moving to. The `R` class is being filled in with nested classes whose values encode package, type and entry. If an id does not match the packaged resource table, `findViewById` returns null and the retry button silently gets no listener. `MainScreenActivity` and `MainScreenView` are switching to `R.layout`, `R.id` and the others in the same way.

Here I swap the import for `com.calnelio.store.R` and use `R.id.request_fail_refresh`. The null check on `localView` stays. I don't add a new alias class, because one unified `R` keeps every caller on the same ids. Other files not yet reviewed may still import `R$`-style classes and need a look. The `R.attr` comment says the `R$styleable` arrays must stay in step with `R.attr`. A test should confirm that in the failure state, the refresh view inside `failView` is found and gets a click listener.